When the input lists target tables from more than one database, the generated test case for a table can take its mapping lookup and its target database from the next table's database rather than its own. Each emitted test case should use its own table's database.

The generator appears to emit a table's test case only once it moves past that table, so it uses priorTableName for the table name. However, the mapping search over tableNameArrayIn compares column 2 against databaseName, and tableStatTestCaseArrayOut[i][6] is also filled from databaseName. When the previous and current rows share a database nobody notices. When they differ, databaseName probably already holds the next row's database, so the wrong mapping can win (the loop's last match wins) or none matches. The target query also gets paired with a database it doesn't belong to. I'll use priorDBName in both places so the database and the table name come from the same row. I still need to check that priorDBName is set wherever priorTableName is updated.

A test should put two target tables in different databases, for example a mapping SRC.EMP → T2.ITEM followed by another entry. It should check that the first output row keeps SRC, EMP, T2, ITEM in columns 3, 4, 6 and 7, and that its source query gives the correct ID_MAX.